When a screen in the simulated app stack finishes and is popped, the screen underneath never gets the result it asked for. Screens launched for a result should hand their result code and data back to the caller, and the printed screen log should show when an activity is finishing.

Today, when the top activity is finishing and the stack has more than one entry, the code pops it, runs pause, stop and destroy, and then restarts and resumes the activity beneath. Nothing carries the finished activity's result code or result intent back. A caller that used startActivityForResult never sees onActivityResult. I want to deliver the result right after the pop and before the caller is restarted and resumed. Robolectric's shadow receiveResult matches on the original intent, so I pass finished.getIntent() along with the shadow's getResultCode() and getResultIntent().

The edge case is a screen that was started without asking for a result. In that case receiveResult throws a RuntimeException whose message starts with "No intent matches". I want to ignore that message only and rethrow anything else, so real failures still surface. I also want the screen log line to mark finishing activities. A test should start a screen for a result, finish it with a code, and check that the caller receives that code. A second test should finish a plain screen and check that nothing throws.